The window toolkit reports pointer, paint, click and activation events to listeners as bare integers from 1 to 7. The senders in the window, button, label and edit classes pass these numbers, and the drawing screen's XphWndEvent switch compares against the same literals. Nobody can tell which event a case handles without reading the comments. If senders and receivers drift apart, the compiler cannot catch it. I want every sender and every listener to refer to events by readable names from one shared definition, with the event numbers and behaviour left exactly as they are.

At the moment DraviToDisplay.XphWndEvent switches on raw integers. Case 1 is a drag carrying x, y and a Boolean for whether the window itself moved. Case 2 is a press and case 3 a release, both with x and y. Case 7 is paint, with the Graphics in Ref1. Case 4 is a button click. Case 5 is window activation, with the previously active window in Ref1. The only thing tying these numbers to their meaning is the Chinese comments above each case. The senders, XphWindow, XphButton, XphLabel and XphEdit, hard-code the same numbers. Their own comments say things like "Event 3 goes out on every release". There is also one internal dispatch: when a new-page style is chosen, the ENTER handler re-fires a click on btnNew with a literal 4.

The fix is to name these IDs once on XphWnd and use the names on both sides. I am not putting private constants in each class, because the whole point is that sender and listener share one source of truth. I am also not switching to an enum or to event objects. The listener signature stays the same, so integer-valued constants are what still work as switch case labels. The names I am using are nET_POINTER_DRAGGED, nET_POINTER_PRESSED, nET_POINTER_RELEASED, nET_POINTER_CLICK, nET_ENTER and nET_PAINT. Their values have to match the old literals exactly: 1, 2, 3, 4, 5 and 7. Any listener I have not converted will then keep working. Qualifying them as XphWnd.nET_… in DraviToDisplay keeps it clear where they come from. The control classes can use the bare names, which they probably inherit.

Every emitting site needs the swap, and the comments that say "Event N" should be reworded to use the names. In XphWindow that means paint, drag, press, release and OnEnter. In XphButton, XphLabel and XphEdit it means drag, press, release and click. The btnNew re-dispatch inside case 5 must use the click constant too, or it becomes the one remaining magic number. Value 6 is not used by any of the events touched here. I should check the rest of the project for other XphWndEvent implementations or emitters that still use literals, and convert them. They would keep working because the values don't change, but they would undermine the cleanup.

Behaviour should be identical, so what a test needs to pin down is the mapping. Each constant's value should be asserted against the old number. Each handler should also fire the expected ID: a button release over the button yields RELEASED then CLICK, and a release off it yields only RELEASED. Beyond that, it should be enough that DraviToDisplay still compiles with distinct case labels and that choosing a new page style still creates a page.